The response data classes use the server's PascalCase JSON keys as Kotlin property names, such as Customerid, ComponentTypeId and Count. The properties should follow Kotlin camelCase conventions so the code reads consistently, while the server's JSON still parses exactly as it does today.

Right now AssetCount declares properties like Customerid, ComponentTypeId, ComponentTypeName, Customername, Count and ComponentDistribution. Gson maps JSON fields to them by exact name, which is the only reason they are capitalised. Other fields in the same class are already lowercase (assetscount, siteid, sitename), so the class mixes two styles. I want camelCase names such as customerID, componentTypeID, count and componentDistribution. Each one gets a @SerializedName holding the old key, so the wire format is unchanged. The already-lowercase fields keep working without an annotation. The alternative is a global Gson field-naming policy, but one policy can't cover keys like "Customerid" next to "ComponentTypeId", so per-field annotations are the safer choice.

The same rename runs through ComponentCount, ComponentModel, ComponentListResponse and ComponentType. Their callers, and hand-written Parcelable code such as ComponentType.writeToParcel, have to use the new names. A test should deserialize a sample AssetCount payload and assert that count and componentDistribution are populated. It should also check that a payload without ComponentDistribution still yields a list rather than null, since whether Gson honours Kotlin constructor defaults probably needs a look.